The log-size reporter is out of step with the rest of the file-log code and needs to build and run alongside the new log startup. It refers to a storage helper it never imports, reads the scheduler's upload interval and the app context in ways that no longer match, and Java callers cannot call it statically. It should compile, stay gated the same way, and be callable from Java.

Right now reportLogSize waits until the scheduler's upload interval has passed since HolmesLogScheduler.startElapsedMs, then takes the running flag so it runs at most once. getTraceLogSize picks a path with StorageUtils.isExternalStorageAvailable() but the file has no import for StorageUtils, so it does not resolve. The gate reads HolmesLogScheduler.uploadIntervalMs, but the interval is now reached as the constant UPLOAD_INTERVAL_MS. The context comes from AppContextHolder.getInstance().getContext(), while the newer code (ProcessUtils, HolmesInterface.getWorkDirectory) uses the static AppContextHolder.getContext().

I'll import StorageUtils, switch the gate to UPLOAD_INTERVAL_MS, and use the static context getter. I'll mark reportLogSize @JvmStatic so the Java scheduler can call it without going through INSTANCE, the same as FdStatsReporter.reportFdCount. I'll keep the "<" comparison and the compareAndSet guard exactly as they are, so the two reporters keep the same gating. FastConfigHelper still calls getInstance().getContext(), so both accessors probably still exist. A test should check that no report goes out before the interval has elapsed and that at most one goes out after it.